Script injection into HTML markup puts the script in the wrong place when the page contains tags whose names merely start with "head" or "html", such as a "<header>" element appearing before the real "<head>". The script should go right after the actual head or html opening tag, so pages with such elements get it in the correct spot.

Right now the method lowercases the markup and, for "<head" and then "<html", takes the first plain indexOf match. It then inserts the script tag after the next '>'. A substring search can't tell "<head" from "<header" or "<headline", so an earlier header element captures the script. If no match is found, the code falls back to prepending the tag to the markup. I want to keep that fallback and the head-then-html order.

My fix is a small helper that searches for the prefix repeatedly. It accepts a match only when the character right after it is '>', '/', or whitespace, and otherwise keeps searching from start + 1. A match sitting at the very end of the string is rejected, and that's fine because no '>' could follow it anyway. A regex would do the same job, but this loop is simpler. Tests should check that "<header>" appears before "<head>", that "<head lang=...>" and "<head/>" are still found, and that the prepend fallback still applies when neither tag is present.